The upload task runner, like the view models and base fragments that use it, refers to the reactive library through unclear one-letter names: a disposable container called b_2 and calls such as b() and c(). Nobody can tell from reading whether a call adds, clears or subscribes, which makes the upload loop and its abort path hard to review or change safely. The code should use the reactive library's standard type and method names throughout, while keeping what it does now: each new request replaces the previous one, and aborting cancels whatever is in flight.

Today UploadTaskRunner holds a b_2 created in its constructor. In the chunk loop, and in startUpload, queryFileInfo and endUpload, it first calls disposables.c(). The comment says this clears earlier subscriptions so only the current request stays alive. It then calls disposables.b(...) with the result of an UploadApi2 call followed by .b(onSuccess, onError). abort() sets aborted and calls c(). The behaviour is reasonable, but nothing in the names says so. A reader has to guess that the outer b is add, the inner b is subscribe with a success and an error handler, and c is clear.

I want to import the library's own types and spell each call out: CompositeDisposable, add, subscribe and clear. The same change is needed in the other places that use these names, such as BloodSugarViewModel, BodyFatViewModel, BloodPressureViewModel and BaseLazyFragment. There the delayed-start chains become empty, delay, doOnSubscribe, compose, doOnComplete and subscribe, and the logger call gets its real name too. I want the imports to point straight at the library, not keep a thin alias layer, because an alias layer would only move the confusion somewhere else. The project's dependency setup probably needs a look to confirm the io.reactivex packages resolve.

The important choice is to map c() to clear(), not to dispose(). The runner reuses the same container on every loop pass and again in each step. A disposed container would silently dispose everything added to it afterwards, so the next chunk request would be cancelled at once. abort() should also keep clearing rather than disposing. The aborted flag already stops the step methods, which return early, and the loop condition. I am also renaming isRunning() to isStopped(). Its body still returns the running field, so the new name reads as the opposite of the value it returns. I need to check every caller of the old name: they must be updated to compile, and I have to confirm what each one expects the value to mean.

For testing, the first check is that everything compiles. Beyond that, a test should pin down three things. Starting a new step cancels the previous in-flight request. After abort() no callback from a cancelled request reaches onChunkUploaded or the other handlers. Later steps still run after a clear, which proves the container was not disposed. For the view models, onCleared should cancel a scheduled start that has not fired yet within its 100 ms delay.